The account and subscription dialogs have grown naming inconsistencies that make them harder to read and maintain. In CancelSubscriptionDialog, the text view for the "changed" description is the only view field without the underscore prefix used by every other field. The loading toggle takes a parameter called `bool`. The end-animation helper's boolean is called `runPostDelay`, but it really decides whether the dialog dismisses once the confirmation shows. The same kinds of mismatches exist in the sibling dialogs. I want names that say what things do and follow one convention across these dialogs, with no change in behavior.

In CancelSubscriptionDialog every view field is named with a leading underscore (`_lblLoadError`, `_btnRetry`, `_lblPlanChangeDesc`, `_lblErrorMessage` and so on), except `lblChangedDesc`. It is declared, bound with findViewById to R.id.lblChangedDesc, and written in `updateCanceledSubText`. `setUiLoading(final boolean bool)` starts the Lottie animation when the flag is true, swaps visibility between `_loadingUi` and `_lytContainer`, and always hides `_lytLoadError`. `playEndAnimation(loadingAni, runPostDelay)` runs the animation to its end, calls `showConfirmUi(true)`, and then calls `dismiss()` only if the flag is set. No delay is involved, so `runPostDelay` misleads anyone reading the call sites. The comment there already says the flag means "the dialog closes right after the confirmation page appears".

The fix is to rename these and nothing else. `lblChangedDesc` becomes `_lblChangedDesc`, `bool` becomes `loading`, and `runPostDelay` becomes `dismissAfter`. I'm using `dismissAfter` rather than something like `dismiss` because a boolean parameter named `dismiss` shares its name with the `dismiss()` method the body calls, which is confusing. `dismissAfter` also describes the timing relative to the confirmation UI. I'm not restructuring the methods or merging the near-identical helpers across dialogs. That would be a larger refactor with behavioral risk, and the goal here is readability only.

The same pattern repeats in sibling dialogs, so I'll apply it there too. ChangeSubscriptionDialog, DeletePaymentMethodDialog and ChangePasswordDialog all have an unprefixed `lblChangedDesc`. VerifyAccountDialog's `setUiLoading` takes `flag`. ResubscribeDialog's `playEndAnimation` uses a parameter named `dismiss`, which becomes `dismissAfter` to match. Its `updateCanceledSubText` actually writes resubscribe text, so it becomes `updateResubscribedText`. The field doc comment on its `_loading` claims the field is static, but it is declared as a plain instance field, so that comment needs correcting. ChangePasswordDialog's `loadSubscriptionData` only resets the form or dismisses when signed out, so it becomes `resetForm`. Its `showChangedSubMessage` becomes `showPasswordChangedMessage`. Each rename has to reach every reference, and the view IDs stay as they are, since only the Java fields change.

The edge case I care about is not changing any condition while renaming. The ternaries in `setUiLoading` must keep the same orientation: loading shows the spinner and hides the container. `_lytLoadError` must still be hidden unconditionally. In `playEndAnimation`, the dismiss must stay gated on the renamed flag. The compiler catches missed references. Tests should check that `setUiLoading(true)` shows the spinner and hides the content and load error, and that `setUiLoading(false)` does the reverse. They should check that the end animation dismisses only when `dismissAfter` is true. They should also check that the cancel confirmation text still lands in the view bound to R.id.lblChangedDesc.